TwoTextBinding refers to its layout and its two child views by raw integer resource IDs. These numbers can't be read and silently go stale when resources are renumbered. The binding should name its layout and its title and content views through the app's generated resource class. Then it stays correct across builds and a reader can see which layout and views it expects.

Today TwoTextBinding.inflate passes the literal 2131558898 to the inflater. bind looks up the title and content TextViews with 2131364197 and 2131364389, storing each in id before the lookup so the missing-view error can name it. These literals only match the current R table. If resources are added or reordered, the numbers point at the wrong layout or views, or at nothing, and bind fails or binds the wrong widget. I replace them with R.layout.is_answer_view, R.id.title5 and R.id.content2 and import com.seldetia.app.R. The sibling bindings get the same treatment.

Each symbolic name has to resolve to the same resource the literal meant today. Otherwise behaviour changes quietly, so I'll check each mapping against the current R. The lookup order, the early break on the first miss, and setting id before each lookup stay as they are. The error message still names the first missing view. A test should inflate the binding and assert that title and content are non-null. Another should check that a layout lacking content2 makes bind throw and names that ID.